The continue-transaction shard for debit purchases no longer matches the reworked debit transaction callback interfaces. Its authorization, cancel and error hooks still use the old callback types and method names, so it no longer fits with the other debit code. It should follow the new listener contracts, with no change to what the game sees on success, error or the no-coin path.

The shard currently cancels a pending transaction through TransactionCanceler.cancel before moving to the NO_MOBACOIN state. It authorizes through DebitContinueTransaction.AuthorizeCallback, with onAuthorized() and onError(Error), and an earlier callback reports failure through onError(Error). The debit classes have moved to listener types whose method names are numbered, such as onError5, onSuccess3 and onError4. Why they are numbered is unclear, but the overrides must match exactly. The create-transaction shard is being moved to the same style, so I keep this shard in step with it. Cancellation now goes through DebitTransaction.cancelTransaction. I still fire it and do not wait for a result, as the comment says.

Authorization now uses DebitContinueTransaction.TransactionListener. Its success method receives a Transaction. I keep forwarding the shard's existing transaction to sendSuccessToGame, which is what the game gets today. Whether the authorized instance passed in should be used instead still needs a look. Error paths still go to sendErrorToGame. A test should check three things: authorization success reaches the game once, errors from both listeners reach sendErrorToGame, and the no-coin path cancels and then sets NO_MOBACOIN.